Our own descriptor for the synthetic function interfaces (Function0, Function2, KFunction0, KFunction2 and so on, tracked as KR-2) has no test showing that it matches what kotlin-reflect builds for the same classes. If its kind, modality, type parameters, supertypes or members drift, callers that reflect over lambdas and function references get wrong answers without any warning. I want a test that builds both descriptors side by side over the real built-ins package, for plain and K function kinds at a couple of arities, and fails on any observable difference.

The test class already checks pieces of our runtime model, such as value parameters and their overridden descriptors on member nodes. It checks nothing about the function class descriptor we construct ourselves. That class is reachable from the test package under the simple name FunctionClassDescriptor, and probably takes the same constructor arguments as kotlin-reflect's own class: a storage manager, a containing package fragment, a FunctionTypeKind and an arity. Since kotlin-reflect's class of the same name sits next to ours, the best oracle is to build both over the same inputs and compare what comes out.

For the container I take the built-ins module from DefaultBuiltIns, look up the package at StandardNames.BUILT_INS_PACKAGE_FQ_NAME, and use its first fragment. LockBasedStorageManager.NO_LOCKS is enough because the test runs on one thread. I loop over FunctionTypeKind.Function and FunctionTypeKind.KFunction and over arities 0 and 2. Arity 0 is the edge case where the only type parameter is the return type R. Arity 2 covers the P1, P2 numbering and the in-variance of the parameters. Both arities are small but enough to exercise the naming loop.

Some properties I pin down as literals and do not compare against the reference, so that a regression shared by both sides still shows up. toString must equal the kind's class name prefix followed by the arity. The kind must be INTERFACE and the modality ABSTRACT. The declared type parameters must render exactly as "0outR " for arity 0 and "0inP1 1inP2 2outR " for arity 2. For that I add a small helper that writes each parameter as its index, its variance label and its name, followed by a space, so order, variance and naming are all visible in one string.

Other properties I compare against kotlin-reflect. Our type constructor's parameters must render the same as the real declared type parameters, which also checks that the type constructor and getDeclaredTypeParameters agree. I join the default type with the supertypes list and compare the combined string. That checks the supertype wiring to Function or KFunction and, for K functions, probably also KFunction's own supertypes, without me writing those out by hand.

The member scope is the part most likely to differ, because the invoke function and any inherited members are built separately. I render every descriptor contributed by getUnsubstitutedMemberScope using DescriptorKindFilter.ALL and the all-names filter, through DescriptorRenderer.FQ_NAMES_IN_TYPES. Then I sort the list, since scope iteration order is not something to depend on, and compare the two lists. Fully qualified names in types stop the comparison from passing by accident when two types share a simple name.

No production code needs to change for this. The test only needs the new imports for StandardNames, FunctionTypeKind, ClassKind, Modality, the descriptor interfaces, the renderer, scope filters and the storage manager. Our class can stay unqualified while kotlin-reflect's is referred to by its fully qualified name, which is why I use var for the reference instance. If the comparison fails, the rendered strings in the assertion message should point straight at the member or type parameter that differs.